Looking up or creating a certificate alias association by email address can hit the wrong addresses. An address with an underscore or percent sign, like "john_doe@example.com", also matches other addresses. Creating an association can then delete another address's rows. Matching must stay case-insensitive but be otherwise exact.

Both the lookup query and the delete in `makeAssociation` filter with `address like ?`, and they pass the raw email as the pattern. LIKE does give case-insensitive matching, which is what the "remove all possible variants with different case" comment relies on. It also treats `_` and `%` in the email as wildcards. Underscores are common in addresses, so "a_b@x" also matches "axb@x". The lookup can then return another address's association. Worse, `makeAssociation` deletes the other address's rows with the same alias before inserting its own.

I could escape `_`, `%` and the escape character in Kotlin and add an ESCAPE clause, but that is easy to get wrong. Comparing `upper(address) = upper(?)` keeps the case folding and drops the pattern handling. SQLite's default upper() probably folds only ASCII, as LIKE does, so case handling should behave much as before. This is worth confirming. The lookup still takes only the first of several case variants. A test should store associations for "a_b@x" and "axb@x" and check that each lookup returns its own alias. It should check that `makeAssociation` on one leaves the other's rows in place. It should also check that an existing "A_B@X" row is still replaced.